A few locals in the drama/theater fragment are declared with `var` but are never reassigned. These are the collapsed category list slice and the computed tab and list heights in the layout adjustment. The IDE flags each one, and the mutable declarations suggest these values may change later when they don't. They should be read-only locals so the intent is clear and the warnings go away. Behaviour stays exactly as it is.

The category expand/collapse handler and the initial category load both take a slice of mCategoryList capped at categoryLimit and pass it to mCategoryAdapter.setList. In both places that slice is held in a `var data` that is assigned once. The layout adjustment is the same. It computes adjustHeight from llTabs bottom minus top, then listHeight from the scroll view height minus adjustHeight and the status bar height, and only writes the recycler view's layout params when the height differs. Both are `var` too, and neither is assigned again. So all four are single-assignment values, and `val` is the correct declaration for them.

I'm only changing the keyword and leaving the expressions alone. The subList call still returns a view over mCategoryList, and `val` only fixes the reference, not the list contents, so it keeps the same aliasing as before. I'm not switching to a copy here, since that would change semantics and belongs to a separate decision. The `bind!!` accesses stay as they are for the same reason. Since this only tightens the declarations, a compile is the main check. A quick manual pass over collapsing and expanding the categories, and the list filling the area below the tabs, should confirm nothing moved. Other `var` locals elsewhere in the file might deserve the same treatment, but I'd check each one before changing it.